In the visit code history screen, tapping an entry loaded from the offline path opens the wrong log: it picks the one after the tapped row, and tapping the last row can fail outright. Pulling the list down to refresh also does nothing. A tap should open the log the member actually tapped, and pull-to-refresh should reload the history.

Today onItemClick handles two sources. When deviceLogs, which only the offline path sets, holds entries, the code indexes it with the raw position. The paged path instead shifts the position down by one and then reads the log again by id. The pull-to-refresh list puts a header row at position zero, so every offline tap is off by one. Tapping the first row fetches the second log, and tapping the last row reaches past the end of the list. The fix is to subtract one in the offline branch as well, so both branches share the same header offset. I also update the comment to say so. I would rather not hardcode a special case, but reading the header count from the ListView is more than this needs, since the paged branch already assumes exactly one header.

initListeners is empty, so a pull does nothing. I'll set an OnRefreshListener on refreshListView that calls startPagedLoad. That needs the PullToRefreshBase import. I should probably check that startPagedLoad ends the refresh spinner when the load finishes. A test should tap the first offline row and check that the tapped log opens. It should also pull to refresh and check that a paged load starts.